The filter drawer's main page is out of step with its layout. The page still uses the old binding class and old view names ("firstLayout", "valueText"), while the layout's binding is now MainFilterBinding with "filterTicketType" and "value". Because of this, the ticket-type row is not wired as the layout defines it. Opening the filter from the attendee list should let a user change the sort order, pick a ticket type and clear the filter. Each of these should change the list.

MainFilterFragment extends the plain Fragment. It binds through FragmentMainFilterBinding and attaches listeners to binding.firstLayout (FilterClickListener with index 1) and binding.valueText (FilterValueClickListener with index 1). The layout's binding is now app.databinding.MainFilterBinding. Its fields are filterTicketType, secondLayout, value and others, and it has a static bind(View). The old names no longer exist, so the second pair of listeners has to move to filterTicketType and value, keeping the same indices. I am keeping the secondLayout listener as it is.

I am making MainFilterFragment extend Hilt_MainFilterFragment(R.layout.fragment_main_filter), the same pattern OrderByDialogFragment and SortByDialogFragment are moving to, and keeping @AndroidEntryPoint. I am also dropping the now-unused Fragment import. viewModelProvider loses its private modifier, like the dialogs' view models, so tests can reach it. The binding stays private, because the test gets at it through the view's R.id.dataBinding tag. Whether that tag is actually set for this page still needs a look.

A Robolectric test should cover the whole flow. It opens the filter from the list's filter icon. It taps secondLayout, picks descending and confirms, then expects "Liam O'Brien" first and the title to read "Descending". It taps filterTicketType, picks VIP and expects exactly Jonas Weber, Emma Lindqvist and Alice Moreau. It then goes back and checks that clearing restores the full list.